The translation helper opens three HTTP connections in the background task, one after another, and reads each one with a BufferedReader. None of these readers or connections is reliably released. If any request or read fails partway, the streams and connections stay open. Separately, when the response has an unexpected shape, parsing can throw a cast error instead of a JSON error, and the caller's listener never hears about the failure. The wanted outcome is that every request cleans up after itself whether it succeeds or fails, and that malformed responses always reach the listener's onFailure.

Right now doInBackground declares con, con1, con2 and in, in1, in2 as locals inside the try block, each scoped to where it is first assigned. When every read succeeds, each reader is probably closed in the part of the body not shown here. But a failure in the first request's getInputStream or readLine sends control straight to the catch blocks. Those catch blocks only print the stack trace, so the reader and the connection for that request are left open. Also, because the variables live inside the try, no finally block could reach them.

I'll declare all six variables before the try and initialize them to null. The body then assigns them instead of declaring new ones. A finally block closes each non-null reader, wrapping each close in its own IOException catch so that one failed close doesn't skip the rest, and then calls disconnect on each non-null connection. Null checks matter because a failure in the first request means con1, con2, in1 and in2 were never assigned. I could use try-with-resources, but it would need nesting three levels deep, and HttpURLConnection isn't AutoCloseable, so its disconnect would still need a finally block. A single shared finally block keeps the method's current shape. If the body already closes the readers on the success path, closing a BufferedReader twice should be harmless, but it's worth checking.

The second issue is in the result-handling code. It catches only JSONException. If the code there casts values pulled from the parsed response, for example by treating an element as a JSONArray or a String, an unexpected response shape throws ClassCastException. That exception escapes and the listener is never notified. I'll widen the catch to a multi-catch of JSONException and ClassCastException so both paths report through onFailure with getLocalizedMessage, as the JSON error path already does.

For tests, I'd make one of the request URLs fail, for example with a stub server that drops the connection, and check that every opened connection gets disconnected and no exception leaves doInBackground. A second test feeds a response whose nested structure has the wrong types and checks that onFailure is called rather than the task crashing.